Two UI pieces in the app controller stay stuck to the wrong screen. When gift animations are set up on an activity whose content view already holds the gift container, the gift control keeps whatever container it was given earlier, often on another activity, so animations go to an invisible or stale view. Likewise, the recharge-VIP dialog is built once and reused after the user moves to another activity. Both should always show on the current activity.

In the gift setup, the controller looks in the activity's android.R.id.content for R.id.ll_gift_parent. Only when it is missing does it inflate layout_gift_contain, add it, and call giftControl.setGiftLayout. If the container is already there, for example when setup runs again on an activity that was set up before, nothing is assigned. giftControl keeps pointing at the last container it was handed, which may belong to a different activity. I will keep the guard against adding the view twice and, in the else branch, hand giftControl the existing ll_gift_parent. I will also update the comment so it says that. The cast to LinearLayout matches the cast already used on the freshly inflated view.

The recharge dialog has a similar problem. rechargeVipDialog is created lazily with RuntimeData's current activity and then cached for good, so later calls reuse a dialog bound to an activity that may be gone or in the background. Throwing the cache away would rebuild the dialog on every call. Instead I will remember the owning activity in a new field and rebuild only when the current activity differs from it. A test should check two things. Setting up gifts twice on the same activity leaves giftControl using that activity's container. Showing the recharge dialog from activity A and then from activity B builds a new dialog for B, while calling twice from the same activity reuses one instance.